Several Robolectric test helpers each carry their own copy of "sign in, find a form's tile in the forms grid, tap it, take the next screen," plus their own per-test reset of process state such as closing leftover database handles. The copies have drifted: one fails clearly when the form's tile is missing, while others quietly return whatever screen comes next, or null. I want one shared way to open a form from the forms screen, used by every helper, that fails clearly when the tile is absent. Each helper should stop carrying its own copy of the reset steps.

This `RecordHost.openForm` turns on touch mode and sets up `SplashActivity`, then discards the intent it starts. If `EMApplication` still has a database helper, it closes it. It then clears the `LocationHelper` singleton and FileProvider's static `sCache`. After signing in through `StandIns.signIn`, it walks the `form_grid` adapter and clicks every item whose id matches. Finally it calls `StandIns.nextActivity()` whether or not anything matched. `EditorSteps` and the other `RecordHost` use nearly the same loop. `RecordsScreen.open` is the only copy that returns straight after the click and throws an `AssertionError` when no tile matches.

I'll add a single `openForm(FormsActivity, long)` to `StandIns`, written the way `RecordsScreen.open` works: return on the first match and throw if there is none. Every helper then delegates to it. I won't add an optional or null return, because a missing tile should stop the test right there rather than give a puzzling null screen later. The shared version's message names only the missing form id. It drops the list of ids present that `RecordsScreen` used to print, so that diagnostic detail is lost. In this file I keep the `LocationHelper` reset, since it is specific to these location tests. The splash setup, the database close and the FileProvider cache clear all go, and the `closeDatabase` guards go from the other helpers too. Before I remove them I still need to confirm where that reset now runs for every test in the JVM, probably inside the shared sign-in path or a common test setup. Otherwise a test that runs after another one could pick up closed handles or stale provider paths.

Once the loops and resets are gone, the now-unused imports go as well: `GridView`, `FileProvider`, `EMApplication`, `SplashActivity` and `Map`. The tests should show that a known id opens the expected screen, such as `PagesActivity` for 105 as bob. An unknown id should fail with the assertion instead of returning null. Tests that run back to back in one JVM should still sign in and open forms cleanly.